The live chat row view no longer builds against the current comment model, emotion message and image-loading library. Their method and field names have been renamed, so the row fails to compile. The row still needs to behave the same after the update. Emotion comments get no long-press menu. Notices, emotions, pictures and text each render in their own style. Looping and stop-frame emotions keep working. Bubble backgrounds load with their failure fallback, and chat pictures stay resized, rounded and placeholdered. Nothing visible should change; this is purely about catching up with the renamed APIs.

Right now the chat row talks to the comment model through isEmotion, isNotice and isImage. It reads the emotion stop frame from emotionMsg.repeatStopIndex. It builds image options with resize, placeHolder and roundCorner, and it attaches a bubble-background listener through ImageLoaderHelper's into. All of those names have been renamed in the code this row depends on, so the row needs to follow. I want to keep the logic exactly as it is and only swap the calls.

The comment-type checks come first. The long-press guard needs isEmotionType, and the type dispatch in the bind method needs isNoticeType and isEmotionType. The meaning is unchanged. A null comment or a non-emotion comment still gets the list dialog, and the press is still consumed by returning true. The ordering of branches stays the same: notice before emotion, then the normal style reset and user info.

The picture branch calls for more care. It currently asks isImage and will ask hasMedia. The name suggests it might only check the local media field. But renderImage handles both liveComment.media (local path or remote) and liveComment.image (a DetailImage from the server). I still need to check that hasMedia is true for a comment that carries only a remote image. Otherwise received pictures would fall into the text branch and render as empty text.

The emotion code reads the stop index in two places. The looping setup treats -1 as loop forever and sets loops to 9999; otherwise it uses emotion.repeatCount. The stop-frame display checks that the index falls within 0 to repeatStopImages size minus 1. Both read the renamed repeatStopImageIndex, and the bounds check stays untouched. Renaming only one of the two would not compile anyway, but I should make sure they stay consistent.

On the image side, the builder chains map one to one. resize becomes setOverrideSize, placeHolder becomes setPlaceholderResId, and roundCorner becomes setCornerRadius. centerCrop and dontAnimate keep their names, and the computed sizes and IMAGE_ROUND_CORNER are passed through unchanged. The bubble loader's terminal call becomes loadWithListener with the same ImageLoadingListener, so the onException fallback for a failed background is still wired. I could wrap the old names in adapters instead. That would only postpone the rename and leave two vocabularies in the project, so I am calling the new API directly.

The comment model is also gaining textColor and imageStatus, where an imageStatus of 2 marks a deleted picture shown as a placeholder. The row does not use either yet. I am leaving that rendering for separate work rather than mixing it into a rename. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. A test should pin down the dispatch for each comment type. Emotion comments get no menu. A -1 stop index yields forever-looping playback. An out-of-range stop index resets the view with zero loops. Comments with only a remote image still render as pictures.